The chat message adapter no longer compiles against the libraries the rest of the chat module now uses. Its base adapter class, the time-formatter accessor and the renderer call for sender info no longer exist under those names. The adapter should build again and keep its behaviour: sender name and avatar bound the same way as for ImFacade holders, and the time shown only for positive timestamps.

ChatMessageAdapter extends BaseLabelAdapter, reads the formatted time through the property syntax `detailTime` on IMTimeFormat, and fills the sender's name and avatar with `messageRenderer.bindUserInfo`. Elsewhere in the module, adapters are moving to the BRVAH base classes: CommonWordsAdapter now extends BaseQuickAdapter, and MessageBinder now calls `bindDefault` in place of `bindUserInfo`. The adapter picks its layout from `item.itemType`, so BaseMultiItemQuickAdapter is the natural base. It probably needs no new convert override, unlike CommonWordsAdapter, though I still need to confirm that. For IMTimeFormat I call `getDetailTime()` explicitly. Property syntax probably doesn't resolve against that type anymore, but I haven't confirmed why.

The `timestamp > 0` guard stays, so a zero or negative timestamp still leaves tvTime untouched. `bindSender` has to stay in step with MessageBinder so that both paths show the sender identically. I should check that IMMessageStyleBean implements the multi-item entity interface the new base expects. A test should bind a message with a positive timestamp and one with zero and check tvTime in each case. It should also check that the renderer receives the message along with the name and avatar views.